In the deform view, the field that holds the previous touch position has a name that reads as if it stores a set of touch points. It actually holds the single point from the last touch event. It should be renamed so that anyone reading the move handling sees at once that it is the prior position.

In the touch handler I map each event into target coordinates as pointOnTarget. On ACTION_MOVE I pass that point to MainActivity.DeformMouseMove along with the stored touchPoints. After the switch I assign the current point to the field, then invalidate. So the field never holds a collection. It is just the one point from the previous event, used as the "from" end of the drag segment. Calling it touchPoints makes readers think it is a multi-touch array or history. I'm renaming it to lastPoint, which says what it is.

This is a rename only. The type stays float[], the assignment stays in the same place after the switch, and the values passed to DeformMouseMove are the same, so behaviour doesn't change. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this file for any other use of the old name, and for comments that mention it. A test would only need to confirm that drag deformation behaves as it did before.